The class comment on ModelParts describes flipAll() wrongly. It says the x and z angles run against the drawn sense, and it never says which way "turned over" goes or where the left side ends up. Anyone writing or checking vehicle and gun models needs a correct account of the conventions.

The comment says parts are written y-down, front at +x, with x and z angles reversed, and that flipAll() turns the model over so it draws as written. A half turn about the x axis negates y and z. That reverses rotations about y and z, not x. So the comment names the wrong pair of axes, and "turns over" leaves the axis unstated. It also leaves unsaid that the model's left side lands at -z. The new model tests depend on that, for example left wheels at -z and the 911's left A-pillar at negative z.

I am only rewriting the Javadoc, not flipAll() itself. The tests already check the geometry after the flip. I still need to confirm in flipAll() that it negates y and z positions and the y and z angles, leaving x alone. The text should also separate boxes and pivots, which are y-down, from the angles, so readers know what gets mirrored.